The PFM result combiners in app.core implement odd project-local interfaces such as JB with methods like aux. RxJava's combineLatest and zip cannot take them. They also cast responses to types like PfmWebserviceOperationsResponse and PfmCategoriesResponse, which no longer match what the streams emit. Make CombinePfmResults usable directly as an RxJava combiner and have it read operation and category results correctly.

Today CombinePfmResults implements JB<Any?, Any?, Any?, Any> and overrides aux with three nullable inputs. It casts each input to BaseResult, returns the first error, and treats any pending input as loading. With all three successful, it casts the operations response to PfmWebserviceOperationsResponse and the categories response to PfmCategoriesResponse, then gives each operation the category whose id matches its categoryId. The rest of the PFM layer is moving to io.reactivex.functions and to the CategoryList type. AttachCategoriesToRules and PfmCategoriesCombiner move the same way, and PfmRepository now imports RxJava's Schedulers and BiFunction. So I make this object a Function3 and rename the method to apply.

Function3.apply takes non-null parameters, so the overrides become Any rather than Any?. RxJava never passes null, and each input is cast to BaseResult straight away anyway. The operations cast becomes PfmOperationList and the categories cast becomes CategoryList. The precedence rules stay as they are: first error wins, then loading, and an operation with no matching category keeps its current one. A test should feed three ReactiveStreamSuccess results and check the category assignment, including the no-match case. It should also check that the first error is returned when several inputs fail.